Touching a sticker in the editor does not make it the selected one. Its border and handles stay hidden, so the arrow controls have no clear target. A touch on a sticker should select that sticker alone, show its border and delete button, bring up the control layout, and let the arrows move it.

Right now TransformTouchListener records the down position and the sticker's start coordinates on ACTION_DOWN, then calls listener.onTouchDown. It never marks the sticker as selected, so after a copy is deselected, touching the other sticker leaves its border hidden. I'll make the touched sticker show its own border with setBorderVisibility(true) in the down branch, before the listener is notified. That way the listener probably only has to hide the others and show the controls. I'd rather not push selection entirely into the editor's callback, because the touch listener already owns the sticker reference and works even when no listener is set.

The test extends the existing selection scenario. After the copy loses its border and the control layout is GONE, a down and up touch on the original sticker should make its border and deleteButton visible, leave the copy's border hidden, and make controlLayout VISIBLE. Pressing pcpe_img_btn_right should then raise the sticker's X by exactly 1, which proves the arrows act on the newly selected sticker.